Building the shulker screen context includes a redundant cast when fetching the menu from the shulker box screen. The cast adds noise, needs an otherwise unused import, and probably triggers a redundant-cast warning. It should go, with behaviour unchanged.

When building a ShulkerScreenContext, the code checks the screen and then gets its menu by casting shulkerScreen to AbstractContainerScreen<?> before calling getMenu. It then bails out with Optional.empty() if menu.slots has fewer than 27 entries. The ShulkerBoxScreen import stays in use, and shulkerScreen is probably already typed as a ShulkerBoxScreen, likely through a pattern match. If so, getMenu is available on it directly and returns a menu that can be assigned to AbstractContainerMenu. The cast adds nothing, and it is the only reason the AbstractContainerScreen import exists.

I'll call shulkerScreen.getMenu() directly and drop the now-unused import. I could instead narrow the local to the concrete menu type, but the rest of the method only needs slots, so keeping AbstractContainerMenu keeps the change minimal. The 27-slot guard and the early returns stay as they are. No other file needs to change. A test that opens a shulker box screen and checks that a context with its slots comes back is enough, because this is a compile-level cleanup with no change in behaviour.